The finance and HR Robolectric tests use helpers from two places. FinanceHrScreens and Centres sit alongside the shared Screens utilities. Each setUp also has to call forgetLoading() by hand, and row text is read with a separate rowText. The tests should rely on a single shared helper set instead, so they are simpler and consistent.

Right now OtherTicketChangeTest statically imports everything from FinanceHrScreens. It also imports right from activity.Centres on top of Screens.*. Its setUp calls forgetLoading() before loggedIn(). The sibling finance tests follow the same pattern, and some of them use rowText for row text where Screens presumably already has text. I want these helpers to live in Screens so every test pulls from one place.

I plan to drop the FinanceHrScreens and Centres imports and keep the static Screens.* import. I'll also add a plain import of Screens, probably for qualified references in the test bodies. forgetLoading() goes away from setUp, which means the loading-state reset has to happen somewhere common, probably inside server() or Screens itself. I need to check that before removing it. Otherwise stale loading state can leak between tests.

Every sibling test needs the same treatment. The tests should still pass unchanged, with right() and text() behaving just as before.